The app container's three store accessors have meaningless names (first, second, third "Dao") that reveal neither what they return nor that they return wrapping stores rather than DAOs. Callers have to remember which number means events, scans or tickets. The names should say what each accessor returns.

Right now AppContainer exposes getFirstDao returning LocalEventsStore, getSecondDao returning ScanUpdater, and getThirdDao returning LocalTicketsStore. Its own doc comment has to explain that these "Dao getters" hand back store and updater objects wrapping daos. At call sites such as the nav host, locals end up named firstDao and thirdDao. The null checks then label them "localEventsStore" and "localTicketsStore", so the numbering is easy to mix up when passing them positionally into ViewModelFactory. I'll rename the getters to getLocalEventsStore, getLocalScansStore and getLocalTicketsStore, matching the names those checks already use. The scans one keeps its ScanUpdater return type, so only the name changes.

This is a pure rename, and nothing about lazy creation or types should shift. DefaultAppContainer needs the matching overrides, and its lazy fields and provider classes should be renamed so the old numbering doesn't linger. The nav host's locals need renaming too, including the second batch feeding app.history.ViewModelFactory. Any other callers probably need a look as well. The compiler is the real test: every reference must resolve. A check that each getter returns the same instance on repeated calls would pin down that the lazy wiring is unchanged.